Opening the category screen with a list of recommended videos passed in the intent leads nowhere. The screen never shows those videos, and the progress spinner keeps turning. The same screens, and search and trending as well, also freeze with a spinner when a load fails. The recommended videos should show up at once, without a network call. Failures should end the spinner and tell the user there is no connection.

In VideoByCategoryActivity, the first load builds a call only when recommendedArraylist is null. When recommended videos arrive in the intent, call stays null and call.enqueue fails. The surrounding catch probably swallows that, so nothing is shown and the progress bar stays up. The fix is simple: in that branch, hide progressBar, clear the adapter, add the recommended list, and return. Fetching anyway and merging would discard what the caller already chose. The empty-result branches in the category, search and trending screens set a fresh TrendingAdapter but leave the field pointing at the old adapter. I'll assign the field first so later refreshes and load-mores use the adapter actually on screen. The empty first-load onFailure handlers do nothing. They should hide the progress bar, stop refreshing and show the internet_connection toast. Load-more failures should also clear the loading-more state and its progress.

A test should open the category screen with two recommended videos. It should check the rows match their titles in order, that the progress circle is GONE, and that a refresh shows the same rows. The empty search test can no longer wait for the adapter to differ from the field, so it should wait for the progress circle to be GONE instead.